The promo product editing screen no longer builds. The use case that loads a product still fills the product view object using old field names, such as image, article, actionPrice, price, actionTypeIsStockDiscount and maxPrice. Its visibility also keeps code outside the module from reaching it. The screen and its composables already read the new names, for example imageUrl and offerId. Bring the loader in line with them so the editing screen compiles and shows the product's data correctly again.

GetPromoProductUseCase takes a product from PromoRepository and maps it into EditPromoProductVO. It uses the mapper's money helpers for the currency-aware prices, and it works out minDiscountPercent rounded to two decimals. The view object and its consumers have moved to new names. PromoProductContent, for instance, calls ProductInfo with product.imageUrl and product.offerId. The constructor here still passes image, article, actionPrice, price, actionTypeIsStockDiscount and maxPrice, so it no longer matches. I am renaming the arguments rather than adding aliases on the VO, because the VO's new names are what the UI already reads. The mapping becomes thumbnail to imageUrl, offerId to offerId, actionPrice to discountPrice, price to currentPrice, maxDiscountPrice to maxDiscountPrice, and parameters.actionTypeIsStockDiscount to showQuantity. Only names change. The conversions stay as they are: fromInt for the discount and max prices, fromFloat for the base and current prices, and the quantity that is blanked when it is zero.

I am also dropping internal from the class so it can be used from outside the module. EditPromoProductMapper now lives as a public class in its own package, and a public class probably cannot expose an internal constructor type, so this part needs a check. I still need to confirm that the VO's declaration really has exactly these names. A test should build a product and check that each field lands in the renamed slot. It should also cover the zero-quantity case giving an empty string and minDiscountPercent being rounded to two places.